When call nodes that already hold several calls are merged into an existing node, the merged statistics come out wrong. The call count is too low and the min/max extremes are lost. Merged nodes should report the true call count and the true min and max times.

Right now mergeNodeToExisting adds newNode.time to existing.time, which is fine. But it compares existing.minTime and existing.maxTime against newNode.time, and it bumps numCalls by exactly one. That is only correct when newNode represents a single call. In that case its time, minTime and maxTime coincide and numCalls is 1. Once a node has itself absorbed several calls, its time is a total. That total can inflate maxTime and hide the real minimum, and the extra calls it holds vanish from numCalls.

The fix is to fold in newNode.minTime, newNode.maxTime and newNode.numCalls directly. I'm assuming a fresh single-call node probably initialises minTime and maxTime to its time and numCalls to 1, so the single-call case still behaves as before. That initialisation still needs a look. A test should merge two already-merged nodes and check the summed numCalls, the overall min and max, and the total time.